The spacebar label sizing in the keyboard view reads the spacebar key's height through a field named `i`. The name is opaque, and anyone reading or tuning the per-language text-size rules can't tell what value the font is scaled from. Every language-specific branch should read the spacebar's height by a descriptive name. Rendered text sizes must stay exactly as they are.

Today the spacebar label size is computed in a chain of branches keyed on `subtype.name`. There is a group of long-name locales (ml_IN, pt_BR, de_CH, es_419, uz and others), then ar, th and ka_GE, and finally a default that depends on orientation, with a zh_TW special case in portrait when `layoutMode` is not 2. Every branch does the same thing: it divides `spacebar.i` by `heightRatio` and multiplies by a constant such as 0.18f, 0.24f or 0.27f. From how it is used, `i` is the key's height, but nothing in the name says so. That makes the ratios hard to reason about when someone adds a locale or adjusts sizing.

I'll refer to the field as `height` in each of these expressions and leave every multiplier, condition and `layoutMode` check untouched, so the output is numerically identical. I'm keeping this a rename only. I'm not pulling out a shared local or restructuring the branches, because I want behaviour provably unchanged. The field is declared on the key class, and other code probably accesses `i` too. I still need to rename it there and update every other reader across the project, or compilation breaks. A useful test would check that, for a fixed key height and `heightRatio`, each listed locale and orientation still produces the same text size as before.